In fetchResult, a Boolean local named aBoolean is declared as false, never reassigned, and passed as the last argument to each of the three data-loading calls. It hides the fact that the flag is always false and clutters the method. The flag's fixed value should be obvious at each call, with no change in behaviour.

Right now fetchResult sets a boxed Boolean, aBoolean, to false. It takes the current zuowenList size as the offset i. Then it picks one of three SZuowenLab.get calls: one keyed by neirong, one by fenlei, or one by SKeys.getsharevalue("cur_nianji"). Each call passes i and then aBoolean. The variable is never reassigned, so it is really a constant false behind a misleading name. I'll drop the local and write the literal false at all three call sites. I'm not adding a named constant, because a single method-local flag doesn't justify a field.

Passing the primitive false where a boxed Boolean was passed before should still compile. Java autoboxes if the parameter is Boolean and unboxes nothing if it is boolean. The value can't have been null, so behaviour stays the same either way. Nearby classes probably have the same kind of dead locals, such as unused lists and one-shot network-check booleans, and those can be tidied the same way. A test only needs to confirm that each branch still requests data with offset i and false.